Logger fields across the app have numbered names such as log2, log3, log4, log5, logger2 and logger4, with no clear reason for the numbers. The movie details screen uses log4. Every class should use a plain, consistent logger name so the code is easier to read and search. Logging output must not change.

In MovieDetailsFragment the private logger field is called log4. It is built from LoggerFactory with the tag "MovieDetailsFragment" and is used once, when opening the intent to view a movie fails. Its parent, AlbumDetailsFragment, has its own private logger called log3, which is being renamed to log as well. The numbered suffixes may have been meant to keep names distinct along the class hierarchy, but both fields are private, so the subclass cannot see the parent's field and there is no clash. I will rename the field to log and update its one use. The tag string and the error message stay the same.

The same rename applies to the other classes with numbered loggers. Where a class uses the logger prefix, as in DashboardFragment and JMusicDownloadService, I keep that prefix and drop only the digit. Any remaining references to the old names in the other changed classes still need a look. Nothing changes at runtime, so the key checks are that the project compiles and that the logged tags are unchanged.